The home screen source no longer lines up with the rest of the app after the recent reorganisation of the UI and action classes. It still imports and constructs helpers under their old names and packages. These include the content renderer lambdas, the main-list state factory, the restart and back-key handlers, the genre selector and the featured item type. Its public caption and card helpers also keep names that callers elsewhere no longer use. The home screen should build against the new layout again. It must behave exactly as before: same list restoring, back handling, exit dialog and genre text.

Right now HomeScreen builds its seven static composable slots, composable3 through composable9, from ContentRendererLambda with indices 3 to 9. It gets the main list state by remembering Routes.create("home_main_list"). It registers HomeContentUpdate as the restart lambda on two paths: kind 1 on the early return while loading, and kind 0 at the end of the function. The key handler for the rows is a HomeRowsLambda that captures onBack, the view model, the list states, the focus requesters and the dialog and refresh flags. Genres are joined through SelectorLambda(5). The two small public composables, showSectionTitle and showTabButton, restart through TextUpdate and TabButtonUpdate.

Those collaborators have moved or been renamed. The renderer lambdas are now ItemRenderer in app.ui. The list-state helper is ListStateRegistry.stateFor in app.navigation. KeyEventLambda lives in app.actions now, FeaturedItem in app.ui.browse, and ItemKeyProvider in app.ui.screens. The home items code still refers to a "HomeRowsLambda kind 0" for the themed-collection cards. So that name probably now stands for something else, and the back-key handler here has to use BackKeyHandler instead. Other callers already use the new entry names. ScreenComposables.homeSections, for instance, calls HomeScreen.showCaption("Weiterschauen", …). So the header helper has to be called showCaption, and the tab-style button has to become showSelectableCard.

I'm going to change references and nothing else, and leave every body alone. Rewriting the composables around the new names is tempting, but the composer group keys (1997548958, -25162157), the changed-bit checks and the remember slots are all position-sensitive. Any structural change could shift recomposition or saved state. The k1.g_2 keys for composable3–9 stay the same, and the renderer indices 3–9 stay the same. That only keeps behaviour if ItemRenderer's cases for those indices match the old renderer's, and I still need to check that. Some of the new names don't obviously fit their role. PlaybackCallback as the home content restart lambda is one, and StartButtonContent for the selectable card is another. I'll use them anyway, because they are the names the rest of the project settled on. The local variable homeRowsLambda can keep its name; only its type changes.

A few things have to stay exactly as they are. The restart lambda takes its arguments in the order libraryViewModel, mediaViewModel, navController, prefs, slideInterval, changed, with the trailing kind 1 on the loading path and 0 at the end. Swapping those would re-enter the wrong body. ItemKeyProvider gets the same (text, changed, 2) triple that TextUpdate took, so case 2 must still recompose the caption. BackKeyHandler must accept the same thirteen captured values in the same order. The "home_main_list" key is unchanged, so a saved scroll position is still found after navigation, as long as stateFor keys on that string the same way create did.

There is more to do in the rest of the file. The import list also gains FocusRequestEffect from app.ui.details, so some code in this file probably uses it, and I need to look for that. Any remaining caller of the old showSectionTitle or showTabButton names in other files has to be switched as well. Otherwise the build breaks on the first one left over.

The first check is that everything compiles with no reference to the old names left. After that I'd test behaviour. Back from a focused row should still go through the handler, scrolling back or showing the exit dialog as before. showConfirmDialog should still call onConfirm and onDismiss. The "Weiterschauen" caption and the selectable cards should render and recompose on a change of text or selection. The main list should restore its scroll position after navigating away and back. A movie with genres should still show them joined by ", ", and a movie with null genres should show empty text.